Compressed images can still come out larger than the size limit the engine is meant to enforce. The decode step only shrinks by coarse factors, so the saved JPEG often keeps a longest side above the cap. This wastes upload bandwidth and storage. Every compressed image's longest side should stay within the maximum.

Right now the engine decodes the stream with BitmapFactory options and writes the result straight to a cache file as JPEG at quality 80. The decode sample size probably only works in powers of two, so the decoded bitmap can still exceed MAX_SIDE. Nothing after the decode checks the real dimensions. I could try to tune the sample size more aggressively, but that overshoots and throws away resolution. An exact scale after decoding is more precise.

So after the null check I take the decoded width and height. If the longer side is greater than MAX_SIDE, I scale both sides by MAX_SIDE over that side with filtering. I clamp each side to at least 1 so very thin images never ask for a zero dimension. createScaledBitmap can return the same instance, so I recycle the original only when I get a different bitmap back. Images already within the limit are left alone. A test should feed in an oversized image, check that the longest side equals MAX_SIDE and that the aspect ratio is kept, and check that an extreme panorama gives a height of at least 1.